The per-type stat tables have names and comments that do not match how enemies use them. The table called cooldowns holds the points a hit scores, ranges holds kill scores, damages holds starting health, kinds holds the shot state, and offsetX is a vertical spawn offset. The box tables and the move-step and path tables are mislabelled in the same way. Anyone tuning enemies or adding a type edits the wrong thing. I want every table, and the enemy and sprite fields filled from them, named and documented for what they really do. Gameplay must stay exactly the same.

StatTables keeps thirteen-entry arrays indexed by attack type, and Enemy.loadState copies one entry of each into the enemy. Following those copies shows what each table really drives. cooldowns goes into DelayTime, but every value in it is a small score like 5 or 10, so it is the per-hit score. ranges goes into ScoreValue, so it is the kill score. damages becomes health. kinds becomes a field called speed, but in GameCanvas that value is the Actor state given to fired shots. offsetX is added to Layout.bounds[0] or [1] to set posY, so it is a vertical spawn offset and not a horizontal one. moveSteps becomes HitFoot, which is drawn as a shadow offset. paths becomes frames, and GameCanvas reads frames[0] or frames[1] as the point a shot leaves from.

The cause is only naming. The numbers and the logic are right, but every label repeats an older guess. Because of that, the class comment, the Enemy fields and the GameCanvas comments that talk about "kinds" and "frame points" all spread the confusion. On the sprite side, footBox is the box that enemy shots and pickups test against the player. attackBoxes feeds bodyBox, which is used for contact, wall turns and leaving the field.

I am renaming and not restructuring. The thirteen-entry layout suggests turning it into per-type record objects, and that might read better. It would also touch every lookup and risk slips in the numbers. Renaming keeps each value at the same index, so behaviour cannot change. The new names follow what the code does: hitScores, scoreValues, hitPoints, shotStates, spawnOffsets, bodyBoxes, shadowOffsets and firePoints. On Enemy they become hitScore, shotState, shadowOffset, firePoints and attackDelay, the last replacing the unclear steps. Sprite.footBox becomes hitBox, which means Hero and the GameCanvas player collision calls must use it too. I keep delays and hitBoxes because their names already fit, and I only rewrite hitBoxes' comment. offsetY keeps its name and comment for now, but I have not traced its use and it still needs a look.

The class doc is the main guide for anyone adding a type, so its edge cases have to survive the renaming. Type 5 has -1 in delays and in shotStates and has no fire points. shadowOffsets is null from type 6 on. frameData is null at type 10. bodyBoxes for types 9 and 10 are all zero. The ordering rule for boxes still holds. The timer comment in loadState refers to steps and needs rewording for attackDelay, keeping the rule that some types fire only when timer equals the delay exactly.

Other classes may read these fields, since most are protected or public. Before I finish I need to search the whole project for cooldowns, ranges, damages, kinds, offsetX, attackBoxes, moveSteps, paths, footBox, frames, speed, DelayTime and HitFoot, and update every hit. Enemy.release has to null shadowOffset and firePoints. The GameCanvas comments about kinds 8 and 11 should say types and fire point.

A test should show that nothing changed. Every table should still have thirteen entries with the same values at each index. Loading a spawn record for each type should give the same health, score values, y position, timer start, shot state and boxes as before. Type 5 should still carry -1 delay and shot state. A shot fired by type 8 or 11 with codes 3 and 4 should still leave from fire points 0 and 1.